Many Robolectric tests set up a signed-in user by hand. Each one registers an account on the test server, builds a UserBean with the uid, and stores the token and user info in DataManager. The copies differ slightly: some set a nickname, one clears the session first, and the order varies. We want one shared way to start a test as a freshly signed-in user, so every test begins from the same session state.

Today UserInfoFragmentTest repeats the same four or five lines in three tests: registerUser("Me"), a new UserBean with setUid, then DataManager setToken and setUserInfo. The same pattern appears in the search, Me tab, report, popular list and message center tests. SetProfileFragmentTest has its own newSession, which also sets the nickname and calls clearSession first. MainActivityMOMOTest has a private signIn that builds the bean and marks it anonymous. These copies have already drifted. Some leave a nickname unset and only one clears the old session, so what a test inherits from an earlier test depends on which copy it uses. I'll put a static signIn(name) on TestServer next to get(), modelled on newSession: clear the session, register, store the token and a UserBean with uid and nickname, and return the Account. Callers that need the uid use .uid.

In UserInfoFragmentTest each block becomes one call, and the later setBlockUserList(null) stays after it. Whether the UserBean import is still needed I'll have to check, since the tests still build a "shown" UserBean. The ordering matters: in the message center test, signIn should come after WsClient.release() so the socket sees the new session. Anonymous in MainActivityMOMOTest can be layered on top by reading getUserInfo back. The existing tests passing unchanged is the main check. Because signIn clears the session, a test that seeds session data must do it after the call.